Every swipe-to-go-back screen, such as ViewPicActivity, UnlockSettingActivity, SettingActivity and VidPlayerActivity, turns on edge tracking by passing the bare number 1. A reader cannot tell which edge that means without opening the layout class. Each call should state that it uses the left edge, so the intent is clear and stays correct if the flag values ever change.

Each SwipeBackActivity subclass calls getSwipeBackLayout().setEdgeTrackingEnabled(1) in onCreate, usually right after setContentView, though SettingActivity calls it after setting up its preferences. VidPlayerActivity has a comment saying it tracks swipes from the left edge, so 1 is meant to be the left-edge flag. SwipeBackLayout probably defines named edge constants, and EDGE_LEFT should equal 1. I still need to confirm that in SwipeBackLayout before swapping the literal, because if it differs, this stops being a pure readability fix and changes behaviour.

The fix is to reference SwipeBackLayout.EDGE_LEFT directly and import SwipeBackLayout in each activity. A helper in SwipeBackActivity would hide which edge each screen uses, and these screens may diverge later, so I keep the call per screen. I have to find every call site of setEdgeTrackingEnabled with a numeric argument across the project, not only the ones I already know. No test is needed beyond a build and a quick check that left-edge swipe-back still closes these screens.